The bills tests cover the bill list, detail, statistics and the ordinary pay flow, but several behaviours of the house screens go unchecked: the repair list and repair detail (counts, status labels, unread markers, attached images and PDFs, paying a repair), refusing a start month later than the end month or the reverse, offline payment and self-reported payment that wait for confirmation, and paying an item that was already handled from another screen. These paths can regress without any test failing, so tests for them are wanted alongside the existing ones.

The bills tests drive the real activities against the fake backend: they log in with Backend.MOBILE, open BillListActivity, PayActivity or PayDetailActivity with an intent, and read views through helpers such as text, find, row and rows. The existing tests check the bill range, totals, filtering by month, bill detail, statistics and the normal pay path through the payment dialog. Repairs are not touched at all, and neither are the refusal toasts of the month pickers, the offline and self-pay outcomes, nor what happens when a payment is made on a screen whose data has gone stale.

Before I add tests, the file needs a bit of tidying. A screen helper returning the window's decor view already exists, but it sits below pickMonth, and most call sites still spell out activity.getWindow().getDecorView() by hand. I move the helper up next to text and use it everywhere, including in row and rows and in the bill list test, where I take the screen once right after opening the activity instead of after the month pick. The decor view is the same object either way, so the assertions keep their meaning. I also sort the imports so MainApplication sits in order and bring in RepairActivity, RepairDetailActivity and assertFalse.

For repairs I open RepairActivity for house 101 and pin the two counters (textView48 at "1" and textView69 at "4"), the four rows in newest-first order, the status labels 待维修, 已维修 and 已终止, and that the unread marker is visible on the pending row and gone on the read one. Clicking the repairing row's first child should start RepairDetailActivity; there I check the price text "￥680.0", one image and one PDF in their recyclers, then pay by rent deduction and expect "Paid" and "Deduct from Rent". These values depend on the fake backend's repair fixtures, so I still need to check them against the data there.

For month order I pick a start month after the current end and an end month before the current start, and assert the exact toast texts, then that both range labels and the five rows are unchanged. That pins down that a refused pick neither changes the label nor reloads the list.

For offline and self payment I open payment 4002, whose deduct flag is 0, and check that the rent way is hidden in the dialog; paying offline should leave "Awaiting Confirmation by Life" with the button disabled. For 4001 I use the self-pay button and its confirmation dialog, then expect "Paid" and the self-pay button gone. Reopening PayActivity should then show zero pending, which is probably how the server counts items awaiting confirmation; I want that assumption checked.

The last case covers stale screens: two PayDetailActivity instances on 4002, one pays offline, and the stale one then tries rent deduction. The server answers "already handled", the toast shows it, and the stale screen should reload to the awaiting state rather than keep an actionable button. The same goes for repair 3001, where the stale detail ends up showing "Paid" after reloading. Whether the backend and activities already behave this way needs a look; if they do not, these tests mark what has to change.